Transshipment synchronization is incomplete. Creating a transshipment from its cluster form returns nothing, and the cluster object has no way to carry the transshipment's survey qualification. The qualification therefore cannot travel with the rest of the associations, and synchronized transshipments lose it. It should be carried and restored like the vessel, location and program links.

Today the transshipment cluster value object carries natural ids for several associations, such as the vessel, location, fishing trip, program, recorder department and user, and an array of produce ids. It has nothing for the survey qualification. The DAO's handleCreateFromClusterTransshipment is a stub that returns null. Even once it is filled in, it could not resolve the entity's survey qualification, because the cluster has no field to read it from. So I am adding a surveyQualificationNaturalId property of type RemoteSurveyQualificationNaturalId to the cluster class. It gets a plain getter and setter, in the same style as the other natural-id fields, so the DAO can resolve it through the survey qualification DAO's natural-id-to-entity conversion.

A null qualification id must map to a null association, matching how the other links are handled. The entity-to-cluster direction should also fill this field, and that probably needs a look elsewhere in the DAO. A test should round-trip a transshipment with and without a qualification and check that the association survives.